In the interstitial ad unit, the field that holds the most recently loaded interstitial is named rewardedAd, and the load callback's parameter is r_ad. That naming suggests rewarded ads and is misleading in a class that only deals with interstitials. Rename these so the names match what they hold, and update the comments that refer to them. Behavior must stay exactly the same; this is a readability cleanup.

InterstitialUnit keeps two references. One field, currently called rewardedAd, is set in onAdLoaded and cleared to null on load failure. The other, currentAd, is taken from that field at show time so the ad being shown stays referenced while a new load may replace the first field. The rewarded naming was probably carried over from a rewarded-ad unit. It makes a reader wonder whether a different ad type is involved here. The callback parameter r_ad has the same problem, and the Javadoc and the inline comment at the show site both repeat the wrong name.

I will rename the field to interstitialAd and the parameter to ad. I will also rewrite both comments so they describe the same roles under the new name. I am deliberately leaving the log string "===onRewardedAdLoaded: " alone. Changing log text is a separate decision and could affect anyone who filters on it, though it is worth a look later. The field is private, so no other class should reference it. Still, I'll check that every use inside the file is updated so nothing still points at the old name. Since nothing changes at runtime, the compiler is the real check. Any existing tests around load, failure and show should pass untouched.